On high-density screens the floating ball's expanded menu comes out much taller than the design height, and only looks right at baseline density. The menu should be exactly the configured height on every screen density, so its layout is consistent across devices.

In createBigView the menu's height comes from getDimensionPixelSize for "hn_menu_height". That value is already in pixels, but it is then passed through JXDisplay.dp2Px, so the density factor is applied a second time. At mdpi the factor is 1 and nothing looks wrong. At xhdpi the height doubles. The existing comment even says the value is already in pixels. The right fix is to use the pixel size directly rather than convert it the other way. After that, dp2Px probably has no other callers, so it can be dropped from JXDisplay along with its DisplayMetrics import. I still need to check that nothing else uses it.

Nearby, the hide path after loading creates a new Timer every time just to schedule the 100 ms hide message. Each Timer starts its own thread, and that thread is never cancelled. I will schedule on the view's mTimer instead. I still need to confirm that the field exists and is not cancelled before this point. A Robolectric test at xhdpi should check that the ball's first child has a layout height equal to getDimensionPixelSize of hn_menu_height.